The monitoring-log test checks only one refused send and the kept log's description. It should also show that a second refused send does not store the batch twice, and that the kept log keeps the latitude it was recorded at. Otherwise duplicates or lost positions could slip through unnoticed.

Today MonitoringLogTest sends a batch of logs while signed out, and the server answers 401. It then reads the stored logs and asserts there is exactly one, with the description "GPS desligado". After signing in, it sends again. A single refusal cannot tell apart code that keeps a refused batch once from code that adds it again on every failed try. The test also never checks that the position is kept, so a row saved without latitude or longitude would pass.

I plan to send the same batch a second time, still signed out, before reading the store. The existing size-1 assertion then pins down that there is no duplication. I will also assert that the latitude is -23.5, the value in the logged entry, using a zero delta because it should round-trip exactly. If the store duplicates rows, the storing code probably needs a look. The later signed-in send stays as it is.